A chalice item has no way to remember whether it is filled with soup, so placing one can never yield a filled chalice block. A filled chalice should stay filled across saves and on clients, and should be set down filled.

Right now the data components object registers things like the mirror pair id, but nothing describes a chalice's contents. The new chalice block carries a boolean has_soup blockstate property. The block item needs to know from the stack which state to place, and a plain boolean data component is the smallest thing that does that. I'll register it with a Codec.BOOL for persistence and ByteBufCodecs.BOOL for network sync. Stored only on the server, the filled state would probably drift from what clients see, and without persistence it would be lost on save.

A stack with no component should count as empty, which matches the block's default state of false. The block item presumably reads the component when it places the block. The block and item registries also need chalice entries. The test should place one chalice stack with HAS_SOUP set to true and one plain stack, then check that only the first becomes a filled chalice block.